The coin toss screen tracks the current background and coin by bare integers. The starting values, the wrap-around when scrolling past the first or last coin, and the slots for the wood and second concrete backgrounds all use literal numbers such as 0, 3 and 5. Nothing says which coin or background those numbers stand for. Adding or reordering a coin or background means hunting down every literal and hoping they all agree. These places should refer to coins and backgrounds by name, so the code reads clearly and stays consistent, with no change to what the user sees.

Today `m_CurrentBg` and `m_CurrentCoin` both start at 0. `loadBackgrounds` fills `m_Beegees` at indices 0 to 3 with wood, tile, concrete1 and concrete2. The two scroll handlers wrap `m_CurrentCoin` between 0 and 5: scrolling back from 0 jumps to 5, and scrolling forward from 5 jumps to 0. The meaning of these numbers lives only in the order of the drawables and the coin views. That order is easy to break silently when a coin or background is added.

I want to replace the numbers that mark the ends and the defaults with named constants: `BG_WOOD` for the first background, `BG_CONCRETE2` for the last, and `COIN_ZH` and `COIN_US` for the first and last coins. These are exactly the values that govern initial state and wrap-around, so naming them gives the most clarity. I have to make sure these constants exist in the class with values 0, 3, 0 and 5 respectively. If any value differs, the array indexing and the wrap logic change behaviour. The tile and concrete1 slots at indices 1 and 2 stay as literals for now. The `new Drawable[4]` size is also still a literal, and ideally it would be tied to the last background constant. I may name those too, but the ends are what matter for correctness.

The increment and decrement in the else branches still assume the coins are numbered contiguously between `COIN_ZH` and `COIN_US`. That assumption should hold as long as the constants follow the view order in `m_CoinScroller`.

A test should pin down three things:
- The activity starts on the wood background and the first coin.
- Scrolling back from the first coin lands on the last one, and scrolling forward from the last lands on the first.
- Each background index maps to the intended drawable.